When the app builds its backend client, the concierge's ids are never warmed up. As a result, Pico never receives an "ids_ready" event, and the debug log never records whether the ids became ready or how many attempts it took. Warm-up should run in the background every time the client is built, so that id readiness and warm-up failures reach analytics and the log. Building the client must not be delayed by this.

Right now the factory method fills a `Ref.ObjectRef<Pico>` holder and hands it only to `ExperimentsSegmentReceivedManager`, through `ExperimentSegmentEventCoroutine`, before it constructs `RamenImpl`. Nothing ever starts `RamenCreateWarmupCoroutine`. The coroutine exists: it retries `concierge.warmUp()` up to 60 times with 500 ms delays, registers "ids_ready" on Pico, and completes or fails a pending log event. It is simply never launched. I'll start it with `BuildersKt.launch` on `storageScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass it `togglableSpiderSense.get()`, `concierge` and the same `picoRef`. Running it inline would block construction for up to about 30 seconds. Sharing `picoRef` matters because the coroutine throws on its first successful warm-up if the element is null, and that would leave the started event open. Assigning `picoRef.element` before the launch avoids that.

The coroutine now takes `BaseEventLogger` and `LogEvent`, and `IdentityError` gains `toAnalyticsParams()`. I should check that the type of `togglableSpiderSense.get()` fits that parameter. The upload test should require both "ids_ready" and "ExperimentSegmentReceived" once the user is recorded as an adult, and should allow no other event types apart from the security-provider ones.